The search screen is out of step with the helper classes it uses. Those classes have renamed or reshaped several members: the item label-gap field, the shared array holding the last search arguments, the record-store string helpers, the XML text escaper and the page's mode field. The screen still uses the old names, so it does not build. It needs to work as it did before. It should remember the last keyword per catalog, choose books or comics the same way, escape the keyword inside the request XML, and tag the result and button items with the page's mode.

Today the search screen reaches into several shared classes by names that have since moved. When it builds the author row it sets a labelWidth on the item. When it picks a catalog it reads and clears Theme.lastParams[2]. It loads the remembered keyword with RecordStoreManager.get into a String and runs transformString on it. Saving runs transformString in the other direction. It wraps the keyword in the SearchInfo XML with ImageUtil.encodeText. It passes pageMode into the NavigationItem and ButtonWidget constructors. The other classes now use different names and signatures, for example RecordStoreManager owning getUserProfile and ContentPage carrying urlBase, so these references no longer resolve.

I plan to follow the new API and leave the behaviour alone. The label offset becomes gap, with the same value: the width of "作者:" in Theme.normalFont plus 3. The remembered catalog moves to Theme.searchArgs[2], and the logic around it stays the same. Mode 11 clears it. Mode 31 or a stored "1" gives catalogID "1" and "搜图书". Mode 41 or a stored "2" gives "2" and "搜漫画". Otherwise catalogID stays empty.

The record-store change needs the most care. get now hands back a byte array. The single transformString that worked in both directions is replaced by decodeString for reading and encodeString for writing into putCompacted. The keyword is only taken over when the decoded value is not null. That covers the first visit, when nothing is stored under "searchKey" plus catalogID. I still need to confirm that decodeString returns null rather than throwing when get returns null. The key name depends on catalogID, so the empty-catalog case uses plain "searchKey", and that must stay as it is.

For the mode passed to items, I could keep a local pageMode, but the page already has a mode field. Inside the case 41 block there is also a variable called mode that is tested against 11, 31 and 41. Writing this.mode makes it explicit that the result item and the search button get the page's mode and not that value. The escaper becomes ImageUtil.escapeHtml, and I should check that it escapes the same characters encodeText did. A keyword with & or < must still give well-formed SearchInfo XML.

A test should pin down four things. First, a keyword with Chinese characters saved through encodeString comes back the same through decodeString under each catalog key. Second, a missing record leaves the default keyword untouched. Third, mode 11 clears searchArgs[2] and so produces an empty catalogID. Fourth, a keyword containing markup characters is escaped inside searchContent.